In the "yaoyiyao" trends list, a recycled item whose trend has an empty or missing nickname or title still shows the nickname or title of the item that used the view before. Those fields should show blank, so no other user's name or title appears.

In the bind method of UserTrendsPhotoViewHolderForYaoyiyao, tvNickname and tvTitle are only set when StringUtils2.isEmpty says the value is non-empty. Because the holder's views are reused, skipping the call leaves the old text in place. The existing comment even admits this: a null or empty nickname, title or head photo leaves the previous bind's content. The fix is to add an else branch that sets each TextView to an empty string. That keeps the existing guard and matches how the other fields are bound.

I am not changing the head photo here. It is only loaded when smallheadpho is non-null. Clearing it would mean choosing between a placeholder like R.drawable.head_default and cancelling the Glide request, so that is a separate decision. The comment needs narrowing so it only describes the head photo case. A test should bind a trend with a nickname and title, then rebind with null or empty values, and check that both TextViews are empty.